The test host setup keeps its own private recursive file-deletion routine to clear the IpcPhoto, IpcRecord and EwdImage folders under the fake SD card, although the app already has a folder-deletion utility. This duplicates logic and means the tests do not exercise the app's own cleanup code. Setup should rely on the app's existing deletion helper.

Right now `Host.setUp` creates `SDCARD`, then calls a static `delete(File)` on each of the three media folders. That helper recurses through `listFiles()`, which is null for a missing folder, so it quietly handles a first run where the folder does not exist. It then deletes the folder itself. The app's `GetFileTool` already offers `DeleteFolder`, which takes a path string. Keeping a second copy in test code is the same kind of hand-rolled duplication I am removing from the adapters elsewhere. So I will call `new GetFileTool().DeleteFolder(new File(SDCARD, dir).getPath())` and drop the private helper.

Before relying on it, I still need to check two things in `DeleteFolder`. It must not throw when the path is absent, since setUp runs on a clean SD card. It should also remove nested files and not just top-level entries. Otherwise stale photos or recordings could leak between tests. A test should pin down that after setUp each of the three folders is gone or empty, both when it held nested files beforehand and when it never existed.